The loading dialog helper still refers to account resource IDs through the old nested groups, AccountResIds.Id.loadingImage and AccountResIds.Layout.loadingDialog. Those holders are being reorganised, so it should use the new groupings. Otherwise the verification spinner dialog will not build or will show the wrong view.

VerifyDialogHelper builds an AlertDialog. It calls show() before setContentView, and the comment explains why: AlertDialog installs its own content on show. It then inflates the loading layout and looks up the loading image twice, once to start a RotateAnimation with a LinearInterpolator and once in a() to clear the animation before dismiss. All of these look-ups go through AccountResIds' nested Id and Layout holders. The resource constants are being regrouped elsewhere into AccountResIdGroupOne and AccountResIdGroupTwo, each exposing a resId. The old references therefore have to move: the image ID goes to group one and the layout to group two.

I keep the show/setContentView order and the null-safe dialog access exactly as they are, and only swap which constant is read. Both image look-ups must use the same group, or the animation would start on one view and never be cleared. The group names are unclear, so I should confirm that group one's resId really is the image view and group two's is the layout. A mismatch would make findViewById return null silently, and the drawingImage?. calls would mask that. Other callers of the old holders probably need the same update. A quick test should check that the spinner view is found after show and that its animation is cleared on dismiss.